The shared helper class is named for fonts, yet it also does unit conversion, file and asset handling, and URI resolution. Callers like the video view only need to resolve a relative media path against the app root. Give the helpers an honest home so callers read clearly.

VideoViewIF imports unnamed.FontUtils only to call resolveUri, which turns a relative path into one under IOIOScript.appPath before it reaches setVideoURI. A video player depending on a font utility is misleading. The helpers are being consolidated into a general unnamed.Utils, which holds resolveUri alongside loadTypeface, the unit converters and the file helpers. Its resolveUri leaves a string alone if it contains ":" or starts with "/", and otherwise prefixes appPath. I expect that to behave the same as the old call, but I still need to confirm it against the old FontUtils version. Here only the import and the call site change. The .mp4-from-assets error check and the prepared reset stay as they are.

I could leave a FontUtils shim that forwards to Utils. But other callers are switching at the same time. TextViewIF moves to Utils.loadTypeface and convertFontAwesome, and the new DialogUtil uses Utils.resolveUri. So a clean rename is simpler. I still need to search the rest of the project for remaining FontUtils references, because any leftover one will fail to compile. A test should check three cases. A relative file name resolves to appPath plus that name. Absolute paths pass through unchanged. Anything with a scheme, such as http: or content:, also passes through unchanged.